UserRegistration and LoginMethod each build the same form-encoded POST themselves, so the request body is constructed in two places that can drift apart. Every backend call that sends credentials should build that request the same way, through one place that keeps the parameters out of the URL.

Right now UserRegistration's request-building method creates an HttpPost to getApiDomain() plus callPath. It sets a StringEntity from encodeGetParameters(paramsMap), with an application/x-www-form-urlencoded, UTF-8 content type. LoginMethod repeats that code word for word, except that UserRegistration declares its post variable final. Both carry the same comment about keeping credentials out of the URL and its logs. If a third caller copies the pattern, or someone changes the charset in one place only, the calls can end up encoding the same parameters differently.

I'm moving the construction into AbstractBackendMethod as a protected helper. Its inputs are the URL and the params map, and it returns the HttpPost. Both subclasses already extend that class and already use its encodeGetParameters, so that is the natural home. A separate utility class would need the encoder passed to it. UserRegistration then drops its HttpPost, ContentType and StringEntity imports and keeps HttpRequestBase. LoginMethod gets the same treatment. Behaviour must not change. A test should check that the request is a POST to the same URL, and that its body and content type match what the old code produced.